Choosing an artist sort does nothing when no "artist_sort" download-limit entry exists: the sheet just closes and the list stays unsorted. Missing limit data should count as "no limit", so the chosen sort still reaches the caller and takes effect.

Today selectSort looks up the "artist_sort" entry through DownloadLimitBinder.findDownloadLimit. When that entry is present, the method either opens the limitation dialog or passes newSort to the StringCallbackAdapter's callback. When the lookup returns null, it skips both and goes straight to dismiss, so the user's choice is silently dropped. The comment even describes this as intended, but treating unknown limits as blocking with no feedback is the bug. I'm adding an else branch on the null check that calls onSelected(newSort), the same call made on the limit-disabled path, and updating the comment. The collection sort sheet's applySort gets the same fallback so the two behave alike.

The unconditional dismiss at the end stays as it is. Like the existing disabled path, the new branch casts listener to StringCallbackAdapter, which probably deserves a look if other listener types can reach this method. A test should pin down that a null lookup still delivers newSort to the callback once and dismisses the sheet, and that an enabled limit still shows the dialog without calling back.